SPMLBase loads its test properties from a classpath resource stream and never closes that stream. The stream should be released once the properties are loaded, so repeated setups do not leak file handles. The existing behaviour must stay unchanged, including when the resource is missing.

Right now SPMLBase builds a Properties object and calls testProps.load directly on the result of getResourceAsStream for "oracle/iam/diagnostic/data/" plus SPMLWS_PROPERTIES_FILE. Nothing ever holds a reference to that stream, so nothing can close it. When the resource lives in a jar, the open stream probably keeps a handle on the archive entry until garbage collection, which adds up if many tests run the setup. I'll put the stream in a try-with-resources block, so it closes whether load succeeds or throws. A manual finally block would also work, but try-with-resources is shorter, and I only need to import java.io.InputStream.

The comment notes that a missing file gives a null stream and load throws NullPointerException. Try-with-resources skips close on a null resource, so that NullPointerException still comes out of load exactly as before. The comment stays accurate, and reading userName and password afterwards is untouched. A test should check that the properties still load with a present file and that a missing file still throws NullPointerException.